On the pause screens between exercises, pressing the continue button while the countdown is already running starts a second countdown next to the first. Both then tick, both reach the end, and the next exercise screen can open twice. The same problem shows up across the numbered pause activities. Pressing continue should always leave exactly one countdown running, picking up from the remaining time, so the user gets one transition to the next exercise no matter how many times continue is tapped.

Right now the pause activity (Pause_19 here) builds its first CountDownTimer anonymously in onCreate and never keeps a reference to it. The pause, close and skip paths only set isPaused or isCanceled, and the timer cancels itself on its next tick, within the 100 ms interval. The continue handler clears both flags and starts a fresh timer from timeRemaining, again without a reference. If continue is pressed while a timer is still live, for example a second tap or a tap before the pause took effect, nothing stops the older timer. It sees the flags cleared and keeps going, so two timers run their onFinish.

The fix I want is to hold the running timer in a field, countDownTimer, and cancel it before starting a new one in the continue handler. Making the flags smarter would not help: the flags are shared, so no flag value can tell the old timer apart from the new one. An explicit cancel is direct. The self-cancel on tick stays for the pause paths. The null check covers the case where no timer has been assigned yet. The comments that say the timer is never cancelled from outside, or that two timers can run together, need rewording. The same edit goes into the other Pause_N activities.

A test should press continue twice in a row, or without pausing first, and check that onFinish fires once and the next activity starts once.